The settings screen is out of step with the main activity. It reads and writes activity state under names that no longer match the fields the activity keeps. These include the quit date and hour, the chosen plan, the language, the motivation-reminder switch and the pending-click marker. As a result the screen either fails to build or shows and edits values that nothing else uses. Settings should show the user's real quit date, hour, plan and reminder choice. Changes made there, such as the plan, the language or reminders on or off, should reach the state the rest of the app relies on.

SettingsFragment reaches straight into static fields on MainActivity_QuitSmoking rather than going through preferences. getPlanPosition reads planType. The hour lookup reads currentHourText and maps strings like "01" to a spinner index. The date panel shows defaultDate, which also serves as the fallback for lastRelapseDate in the plugin intent. The reminders checkbox binds to reminderEnabled. The tagline view shows tagline. The category spinner writes selectedCategory and then restarts the activity. The premium button resets pendingAction. Saving the plan writes planType and planPosition. The activity now keeps this state as quittingDate, quittingHour, chosenGlobalSystem, languageCode, languageName, motivationRemindersEnabled, clickedViewId and unitsSpinnerPosition. The preference keys in the Robolectric tests ("quittingDate", "quittingHour", "currentLanguageCode") match that vocabulary. So the fragment is talking to names that either no longer exist or are not the ones the activity loads, saves and acts on.

The fix is to point every reference in the fragment at the activity's current fields. Keeping the old names as aliases on the activity would leave two sources of truth for the same value. Copying values back and forth would need syncing in onPause and onResume, and would break the direct-write behaviour the checkbox comment describes: it writes straight to the static field and persists nothing from this screen. Renaming the references keeps the existing design. The activity owns the state and the fragment mutates it.

Several mappings need a careful look rather than a mechanical swap. The category spinner writing into languageCode before restartActivity fits a language switch, since categoryNames is indexed by position and only positions above 0 are applied. I should still confirm that categoryNames holds language codes and not display names. The tagline view now showing languageName is an odd fit for a view with that id, so I need to check in the activity that this is really the value meant for that label. Storing the plan spinner's selected position into unitsSpinnerPosition also reads strangely. It is probably the field the activity uses when it rebuilds the plan spinner, but I want to verify that before relying on it.

There are edge cases I want to keep intact. The hour switch sits in a try and falls back to hour 0, so a null or unexpected quittingHour still gives a safe index. getPlanPosition likewise falls to 0 for a null chosenGlobalSystem through its catch. The plan save still compares planString case-insensitively against R.string.quit_immediately and stores the localized string, so chosenGlobalSystem keeps holding the same kind of value planType did. The lastRelapseDate fallback now uses the user's actual quitting date, which is the sensible default when no relapse is recorded. The clickedViewId reset to -1 before the non-cancelable CountdownDialog opens keeps the same meaning as before.

Other code probably references the same old names, for example other fragments, receivers or the widget provider. That still needs a project-wide search so nothing keeps compiling against a stale field or writing to one that is never read.

A test should pin this down with the Robolectric setup the new tests use. It should seed preferences with quittingDate and quittingHour and start the activity. Then it should open settings and check that date_text shows the seeded date and that the hour spinner lands on the matching index. Toggling need_reminders_checkbox should flip motivationRemindersEnabled. Saving with "quit immediately" selected should set chosenGlobalSystem to that string and unitsSpinnerPosition to the spinner's position. Picking a category above position 0 should set languageCode and restart the activity.